The ticker screen test never rotates the device. Today it opens a ticker, checks the scoreboard and rows, pulls to refresh so that a newly written event ("95'") appears, and then taps Share on the same activity instance. A configuration change could lose the kept screen or break the options menu, and nothing would catch it. The test should cover this: after a recreate, the new activity must show the refreshed rows and the same scoreboard, and Share must still produce a link to the ticker.

At the moment the test starts the ticker with startNext(TikCommonDrawerActivity.class) and calls .get() right away, throwing the controller away. That leaves me with no way to drive the lifecycle later, because recreating the activity needs the Robolectric ActivityController. So I keep the controller in a local and take the activity from it. Then, after the refresh has brought "95'" into position 1, I call recreate() and work only with the returned activity.

On the new activity I wait for rows again, since the list may be bound asynchronously after recreation. I assert that the first two titles are "Cup final" and "95'". Checking only those two is intentional: the head of the list is what proves the refreshed state carried over, rather than the original first load coming back. I also compare the scoreboard text against the exact string asserted before. Asking the old `ticker` reference for anything at this point would be a mistake, because it is the destroyed instance. The Share tap therefore has to go to `turned`. After that, the existing check on the started intent's EXTRA_TEXT for the ticker URL stays unchanged.

I probably don't need any new helpers. waitForRows, rowTitles and tapMenu already accept the activity. I should still confirm that tapMenu works on a recreated activity whose menu is rebuilt after the configuration change. If the kept screen model doesn't survive recreation, this test will fail at the subList assertion. That failure is the behaviour I want the test to pin down.